The generals page's extend page (its 4th command) has a ? button, but it does not show the extend's rule, and the red return does nothing useful there. It should show the help text that comes with the extend answer from the server, over the extend page. The red return should close that help back to the extend page, and on the extend page itself it should go back to the generals' list while the generals page stays open. Without this, players cannot read the rule and cannot leave the page cleanly.

Today readGeneralExtend stops after the per-way entries, so the help text at the end of the extend answer is never read. The draw takes its help state from GameData.promptState, but the extend flow keeps its own GameData.extendSubStep and never copies it across. GameDialogUi's red return handler has early returns for a few pages, such as the role panel at status 75 in state 3 and the dungeon page's help texts. It has none for the generals page (status 78) in state 19, so that page falls through to the generic close path and does not return 0 to the page. As I read it, the page's own cmd handling treats 0 as "back to the command list", which is the behaviour I want.

So I read the trailing UTF into illusionId, since buildIlluPage uses that for the ? page. Before the cmd != 0 check I copy extendSubStep into promptState on each pass. I add a GameDialogUi early return of 0 for status 78 with pageState 19, so the page's own cmd handling decides between leaving the help and leaving the page. This follows the existing pattern instead of adding a separate close path. One edge case is that a help left open when the page was closed would come back on reopen, so entering state 19 resets extendSubStep to 0.

The test taps generalExtend_help. It expects promptState 2 and an illuMessage containing "extended 5 times". It then taps the return icon and expects extendSubStep 0, pageState 19 and status 78. After the extend, it taps the return icon again and expects pageState 0 with status still 78.